The confirmation-dialog helper in DialogHelper has misleading parameter names. The context argument is misspelled as "contenxt". The int argument is called "okBtnTxtRes", yet it is used as the dialog's title resource, not the OK button's text. The javadoc repeats both mistakes. Anyone calling showConfirmDialog could easily pass the wrong resource. Please give the parameters names that match what they actually do and fix the docs to match, without changing behaviour.

Right now showConfirmDialog takes "contenxt" and "okBtnTxtRes". It builds an AlertDialog.Builder from contenxt, sets the message, and passes okBtnTxtRes to setTitle. It sets cancelability and the icon. Depending on okBtnFirst, it attaches the listener to a negative or positive button, and the positive one uses R.string.button_ok. Then it casts contenxt to Activity and shows the dialog only if the activity is not finishing. The OK button's label never comes from okBtnTxtRes, so that name misleads readers about what to pass in.

I'm going to rename the two parameters to "context" and "titleRes". I'll update every use inside the method, the javadoc @param tags, and the inline comments that mention the old names. These include the note that the title resource must resolve as a string, and the note that the context must be an Activity or the cast throws ClassCastException. Java callers pass arguments by position, so the signature they depend on stays the same. I'm choosing a rename over reworking how the title and button text are chosen because this is a naming cleanup, and changing behaviour here would risk breaking callers. The same kind of naming tidy-up is going into several other classes at the same time.

Nothing about runtime behaviour changes. A context that is not an Activity still throws on the cast, and a finishing activity still gets no dialog. Callers probably still deserve a quick look, to check that none of them passed a button label where the title goes. A simple test should confirm that the title shown is the resource passed as titleRes, and that the positive button still reads button_ok.